The video URL bean only carries an HTTPS address and a direction. The server can also return plain HTTP and RTSP stream addresses. Those are dropped when the response is parsed. The app needs them so players can choose a stream the device actually supports.

Today VideoUrl holds only httpsUrl and direction, each with a getter and setter. Gson fills fields by JSON key name, so any httpUrl or rtspUrl keys the server sends are silently ignored, and callers have no way to reach those streams. VideoUrl is probably reused for real-time video lists, such as the realUrl list in LiftAlarmInfoResponse, so the gap matters beyond a single screen.

I'll add two String fields, httpUrl and rtspUrl, with plain getters and setters in the same style as the existing ones. The field names must match the JSON keys exactly. Gson relies on that, since nothing here uses annotations. I'm not introducing a nested per-protocol map, because that would break the flat bean pattern used throughout. When the server omits a key, the field stays null, and callers need to handle that. A test should deserialize sample JSON containing all four keys and check that each getter returns its value, and also that missing keys come back as null.